Several Compose content lambdas still type themselves against the unclear aliases f9.f_2, f9.e_2, f9.c_2 and f9.a_2, and return s8.l_2.a. The screen's content lambda should use the standard Kotlin function types and Unit, so its code reads consistently with everything around it.

In ScreenContentLambda, the slot passed to x1.b_2.b under key -523509405 is a lambda cast to f9.f_2. It builds a ConnectPhoneContent from taskHandle, holder, the three states, onAction and content. It then calls invoke with the scope cast to ColumnScope, the composer cast to Composer and the changed flags as an Integer, and returns Unit.INSTANCE. Its arity matches Function3, and it already returns the real Unit. Only the cast target is the odd name.

I will cast to kotlin.jvm.functions.Function3. The classes that change alongside it move the same way: TextContent and the others become Function3, Function2 or Function1, and their s8.l_2.a returns become kotlin.Unit.INSTANCE. Keeping one alias here would leave a mismatch once those types are gone, and changing only the cast leaves the call's behaviour untouched. Whether x1.b_2.b and ConnectPhoneContent's own signature already take Function3 still needs a look. A test should compose this screen and confirm the ConnectPhoneContent slot still renders with the spacing of 24 and the same flags, 196614 and 20.